When the sections selected in the ask list change, the list is not reliably reset and reloaded. Old entries can linger, and the reload is not started through the page's usual deferred load path. Picking new sections should clear the old articles and load the new ones from the top.

Today the section callback in AskFragmentDataListener clears both page params and disables the empty view. It then calls refresh() on the adapter, picks the block id (10000 when more than one section is picked, the single id when exactly one is, and the previous id when the list is empty), sets PULL_FROM_START and calls startRefresh() on the MessagePage. The adapter's refresh() only renotifies. It does not drop the old articles, so stale rows stay until the load returns. I want the adapter emptied with clearArticles(), and the load queued through scheduleLoad(), which is the entry point the other list callbacks (orginal, shop, blueprint, article list) are moving to as well. I'm not firing startRefresh() directly.

The empty-list case still resets and reloads, now with the old block id. That should be checked. The AskFragment static accessors are used here. A test should check that after the callback the adapter is empty, the block id follows the section count, the mode is PULL_FROM_START and exactly one load is scheduled.